The markdown converter's entry points build the parser through classes named BbLiveItemType and AnalysisRepository. These names say nothing about the job: the first drives markdown parsing and the second builds the text styles. Anyone reading or maintaining the converter has to dig into those classes to learn what they are. The converter should refer to them by names that describe their roles, and its behaviour should stay exactly as it is.

Each of fromReader, fromStream and fromString creates a BbLiveItemType from its source and an AnalysisRepository built from the TextView and the ImageGetter. It then calls parse() and handles the IOException, which can leave a null Spanned, as the comments warn. The object is a markdown parser, and the repository is really a style builder. Neither name says that, and "BbLiveItemType" is unclear. I am renaming them to MarkDownParser, in the converter's own package, and StyleBuilderImpl in the parser package. The Impl suffix suggests a StyleBuilder interface behind it, which I still need to confirm. Here only the import, the declared local type and the constructor calls change. Constructor arguments, the order of textView and imageGetter, the parse() call and the exception handling all stay the same, so the three entry points should behave as before.

I could have left the converter alone and added forwarding aliases, but keeping two names for the same classes only prolongs the confusion. The class declarations and file names of the two types must change to match. Every other reference across the project also needs updating, including imports, other callers and any reflection or proguard rules, so I will search for both old names. The local variable is still called itemType, which I may tidy later. Tests should check that each of the three entry points still turns a sample markdown string into the same Spanned output as before.